The ring progress bar widget reads its styleable attributes from an `unnamed.R$styleable` class, which is not the app's real generated resource class, so the view cannot build or resolve its attributes. It should read its styling attributes from the app's own resources, like the rest of the view already does.

In `init`, `RingPlayProgressBar` passes `R$styleable.VtNewRingPlayProgressBar`, imported from `unnamed`, to `obtainStyledAttributes`. Everything else in the file already uses `com.nd.app.factory.gdzyxxtd.R`, for example the colour fallbacks like `R.color.ele_vtnew_gray_bbb`. The unclear `unnamed` package is probably not a real generated class. That means the styleable array either fails to resolve, or it might not line up with the indexes 0 to 4 that the code reads: foreground, background, disabled colour, icon left margin and ring width. I'll use `R.styleable.VtNewRingPlayProgressBar` from the already imported `R` and drop the stray import. I won't add a new shim class.

The comment says the declared attribute order has to match those indexes and that `recycle` must come after the last read. The lookup I'm switching to needs a check against the `VtNewRingPlayProgressBar` declare-styleable in the app's resources to make sure the order matches. A test should inflate the view with each attribute set and confirm that the colours and sizes come through. It should also confirm that the defaults apply when no attributes are given.